The activity's onCreate, like the splash ad view, casts every findViewById result to its concrete view type even though the lookup can infer the type. The casts are noise that lint flags as redundant. They should go, with behaviour unchanged, so the view setup reads cleanly.

In onCreate, backView, browserView and the local refreshLayout are each assigned from findViewById with an explicit cast to BackView, WebView and ScrollSwipeRefreshLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The assignment targets already carry the types. backView and browserView are fields, and refreshLayout is declared as ScrollSwipeRefreshLayout, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment.

I'm not switching to view binding or anything larger, just removing the casts. The same cleanup applies in the splash ad's initView, where splash is cast to ImageView. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check in the build config. No new behaviour needs a test. Compiling and launching the screen to see the web view and refresh layout wired up is enough.